The session store's API has been renamed across the SDK, and callers now have to match it. Route lookups by id, per-identifier route lists, and saving a custom route order still use the old method names. RouteProvider needs to call the store's current methods so it compiles against the store and behaves exactly as before.

RouteProvider talks to the session store obtained through AutomotiveSessionManager.getInstance().getStore() in three places. It fetches a route by id with getRouteById, then maps a deleted route to null. It reads the routes stored for an identifier with getRouteTagMap().get(routeIdentifier), where a null list means initialization did not finish and raises IllegalStateException. Once validation passes, it saves the caller's ordering with setRouteOrder. The store's methods have been renamed across the SDK, and PlaceProvider, PlaceStore and RouteStore are moving to the same names. So I'll switch these calls to getRoute(id), getRoutesByIdentifier(), and addRoutes(entities, routeIdentifier).

I'm keeping each call site's logic as it is. The deleted-route check, the null-list exception and the set-equality check all stay. Only the method names change. The name addRoutes suggests appending, which is a risk here. I still need to check that it replaces the stored order for the identifier, the way the comment "order of the given list becomes the stored order" expects. I also need to confirm that getRoutesByIdentifier still returns null for unknown identifiers. A test should cover four things. A reordered route list should come back in the new order under CUSTOM_ORDER. A mismatched set should be rejected. An uninitialized identifier should throw. A deleted route should read as null.